The feedback entry in Settings opens a feedback dialog, but pressing its send button does not deliver the typed message anywhere. Users who want to report a problem or suggestion should end up in their mail app with a message to support that already holds their text.

Right now the feedback preference's click handler builds a DialogFeedBack, holds it as a plain Dialog, makes its window background transparent and shows it. Because the reference is typed as Dialog, I cannot reach anything DialogFeedBack-specific, and no listener is ever attached to its yes/send button. So the text the user types has nowhere to go. The registration flow already needs a "Contact us" email action, and composing a support email is the same job in both places. I'd rather have one listener class that implements both DialogInterface.OnClickListener and DialogFeedBack.clickListener than write a second email intent inline in this fragment. That keeps the support address and the chooser logic in one spot.

In SettingsFragment I retype the local as DialogFeedBack, call setYesClickListener with a listener built from requireActivity(), and drop the now-unused android.app.Dialog import. The listener needs a constructor that takes an Activity, next to the one taking RegistrationFragment. The transparent background and the show() call stay as they are.

The feedback path should put "Feedback" in the subject and the typed text in the body. The registration path should use "Contact us" with an empty body. Both should launch through a chooser, so the user picks which mail app to use.

A test should check that pressing send in the feedback dialog starts an ACTION_SENDTO chooser with a mailto: URI for the support address and the typed text as EXTRA_TEXT. Empty input still needs a look, since it currently produces an empty body.